When a user double-taps a video tile and trims it, and the trim cannot actually be performed, the app silently copies the whole untrimmed source into the tile's preview and still records the chosen time range. The tile then claims to be trimmed while it plays the full clip. Instead, a failed trim should tell the user that the video cannot be processed, showing the existing "cannot run this video" error. It should leave the tile's preview file and time range untouched. A trim that does succeed should behave as it does today.

Right now, in the trim path of EditProjectActivity, VideoUtils.trimVideo is called with the source, the preview file, and the start and end times. If it returns false, the code falls back to FileUtils.copy of the source onto the preview. Only if that copy throws does it log and return. So on the usual failure, where the trimmer cannot read the file, the code goes on to build the range {startMs, endMs}. It then calls updateTile with a MediaInfo that carries that range. The stored state says "trimmed from 1000 to 3000", but the preview bytes are the full source. That mismatch is the bug.

I don't think a quieter fallback is the right fix. Copying the source is what creates the lie in the first place. Dropping the range while still copying would undo the user's geometry-preserving edit for no visible reason. I'll replace the copy with DialogHelper.showAlertDialog using R.string.error_cannot_run_this_video and an okay button, then return before updateTile. That way neither the preview nor the range changes. This also makes the IOException catch and the log line unnecessary.

The test in TilesTest has to drive both outcomes. I'll pull the double-tap, seekbar and positive-button sequence into a small helper so it can run twice. For the failure case, I write known bytes into the mp4 source and capture the tile's preview file beforehand. With no extractor track registered, the trim should fail. The dialog content should be the error string, the preview time range should stay null, and the preview file should still hold the original bytes rather than anything trimVideo produced.

For the success case, I register a track with ShadowMediaExtractor: an avc format at 200 by 100 and a few sample bytes. Trimming again should then record {1000, 3000}. The new preview source should contain exactly those samples, which proves the output really came from the trimmer. The tile's x translation must also stay the same. The existing tail of the test still needs to pass: delete the mp4, double-tap, and expect error_source_not_found. The test method now needs throws Exception because of the Files calls.